Several data-binding classes set their text fields through a `TextBindingAdapter.setText` helper. These include the resource comment item and the expert audit, wallet, doctor, meeting and course items. That helper is not the standard AndroidX text adapter. We want every text field bound through the stock AndroidX TextView binding adapter, so text updates follow the framework's standard behaviour and do not depend on a separate helper.

In `ResourceCommentItemBinding`, `executeBindings` sets the text of `timeText`, `resourceTitleText`, `subtitleText`, `titleText` and `contentText` through `TextBindingAdapter.setText`. Each call is gated by its own dirty-flag mask: 0x62L for the subtitle, 0x61L for the title and 0x64L for the content. The time and resource-title calls share the earlier block with the thumbnail calls. The fix is to switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add that import at the top. The arguments, the dirty-flag checks, the order of calls and the thumbnail's `xm_showMsg` and `setImageUri` calls all stay as they are. Only the adapter that writes the text changes. I am not rewriting these bindings as plain `TextView.setText` calls. The framework adapter is the one that skips a write when the text is unchanged, and it keeps these classes in the same shape as other generated binding code.

The same swap applies to the other binding classes that use the old helper, including `ExpertAuditBinding`, `WalletRefreshBinding`, `DoctorInfoBinding3`, the meeting item bindings and `CourseResourceItemBinding3`. I still need to check whether anything else calls `TextBindingAdapter` before deciding whether it can be deleted. A test should bind a view model and confirm that each TextView shows its expected string. It should also confirm that changing only one property, such as the subtitle, updates only that view.